The pay-detail statistics service sorts its results by an integer order code that the front end sends. Both sorting methods compare that code against bare numbers from 1 to 10, and only a comment explains what some of them mean. Nobody can tell from the code which number means "release time, newest first" or "reward, lowest first". The two methods also share codes 3 to 8, and they could drift apart without anyone noticing. I want each sort code to have a readable, shared name. Behaviour must not change: every code the client sends today has to keep producing the same ordering.

There are two sorting methods. `sortData` works on `AdminGetPayDetailByChannelVO` lists. It uses an if/else chain: a null `orderBy` sorts by channel id in descending order, and codes 3 to 8 sort by pay amount, reward amount and read amount, each descending and then ascending. `sort` works on `PayContentDetailVO` lists. It first turns a null `orderBy` into 9, then switches on the code. 1 and 2 sort by release time, 3 to 8 sort by total, reward and read in the same desc/asc pairs, and 10 sorts by last pay time ascending. Every other value, 9 included, falls into the default branch. According to the comment, that branch sorts by last pay time descending. The meaning of each code only shows up in the comparator next to it, and both methods repeat the 3–8 mapping with no single definition behind it.

My fix is to name each code as a constant in `JeepayConstant`. That class already holds shared flags such as `TRUE` and, in the withdraw services, the check-status values. The names follow the pattern `SORT_PAY_DETAIL_RELEASE_TIME_DESC/ASC`, `..._PAY_TOTAL_...`, `..._PAY_REWARD_...`, `..._PAY_READ_...` and `..._PAY_TIME_DESC/ASC`. An enum would be tidier in principle, but the client sends raw integers and `sort` needs them as `case` labels. Named ints keep the wire format and the method signatures as they are. It is the same way the rest of the codebase is moving away from magic numbers.

The constants have to be `public static final int` compile-time constants, assigned literal values, because `case` labels accept nothing else. The type matters in `sortData` too. There `orderBy` is an `Integer`, and the comparisons currently auto-unbox against int literals. If the constants were `Integer` objects, `==` would compare references and would only work by accident inside the small-integer cache. With primitive ints, unboxing still happens and nothing else changes. The null check that comes first in `sortData` still protects that unboxing. In `sort`, `orderBy` is never null when the switch runs, because the null default is applied just before it.

The values have to match exactly: release time desc 1, asc 2; total desc 3, asc 4; reward desc 5, asc 6; read desc 7, asc 8; pay time desc 9, asc 10. The null default in `sort` should refer to the pay-time-desc constant so that its intent reads clearly. The `default` branch stays, so unknown codes behave as before. Both methods use the pay, reward and read constants even though the fields in `sortData` are named `*AmountSpare`. I think that is right, because the client uses one code space for both screens. While I'm in this file, I'll also fold the temporary `url` variable in the content-detail mapping directly into `setUrl`. The status-5 check is unchanged.

Nothing outside this file should need changes for these sorts, since the public signatures and accepted values stay the same. The DTOs or controller docs that describe `orderBy` still need a look, so they can point at the new names. Sorting on a field that holds a null value behaves the same as before, because the comparators are untouched.

A test should send each code from 1 to 10 to `sort` and check the resulting order on a small list with distinct values. It should also check that null and an unknown code both produce last-pay-time descending. For `sortData`, it should cover null (channel id descending) and codes 3 to 8. A simple assertion on the constant values themselves would catch anyone renumbering them later.